The dimension and callout tools should let the user choose text, colours and arrow settings in the dialog as soon as the tool is activated, before any shape has been drawn. Today the edit dialogs and their OK listeners require an existing "previous" shape, so they only work when editing a shape that already exists. The dialogs should also work with no prior shape and no apply callback.

Today DimensionTextListener takes a non-null previousShape and an onApplied callback typed (DrawController, Shape, Shape). On OK it writes the text, font size, back colour, text colour and arrow style into the shape. It saves these under the "text_tool" and "dimension_tool" preferences, and has_arrow records whether a null style was chosen. After the text, font size and arrow style changes it clears the cached textShape. The dimension and callout tools want to call showLeaderDialog and showCalloutDialog when activated, passing null for both the callback and the previous shape. That does not compile under the current signatures. I could pass a throwaway shape as previousShape instead, but whatever consumes onApplied (probably undo or history) would then see a fake shape as the thing being replaced. Making previousShape nullable, and nullable in the callback's third argument, states the real case, "nothing existed before", honestly.

The same nullability has to run through ShapeEditor.openEditor, both dialog classes, CalloutTextListener, and FilterShapeDialog's listener. Every onApplied implementation needs a look to make sure it handles a null previous shape. In this listener the cached layout is now probably held as subShapes rather than textShape, so the three resets after text, font and arrow edits must clear subShapes. The shape itself must still be non-null, because shape!! throws before anything is stored. A test should cover the tool-activation path with null callback and null previous shape. It should check that OK stores font_size, background_color, text_color, has_arrow and arrow_size, and that subShapes is cleared.